In the ADM push notification setup, the boolean that records whether the Amazon messaging library is present is named `flag`. The name says nothing about what it holds, so the support check is harder to read. I want a name that states its meaning, with behaviour unchanged.

Right now the constructor sets `flag` to false, tries `Class.forName("com.amazon.device.messaging.ADM")`, sets `flag` to true if that succeeds, and resets it to false (printing the stack trace) on `ClassNotFoundException`. Only when `flag` is true does it build `ADM` and ask `isSupported()`. The logic is fine, but `flag` hides that it means "the ADM library is on the classpath." That distinction matters next to `isSupported`, which means something different. Renaming it to `hasAdmLibrary` makes the two checks easy to tell apart.

I'm keeping the edit a pure rename. Restructuring the try/catch or dropping the redundant false assignment in the catch would mix behaviour changes into a readability change. The variable is local, so nothing outside the constructor is affected. In the same spirit I'm renaming the unclear `m_scrm` locals in the ADM and GCM intent services to `crm`, leaving the "m_crm" extra key untouched. No new test is needed beyond confirming the build and that existing support detection still behaves the same.